The login and cookie helpers are hard to read and carry needless noise. In encodeCookie, the split cookie pieces and the set iterator have one-letter names (b, l) that say nothing about what they hold. The quick-login calls force-unwrap SjsdApplication.getInstance() with !! at every call site, which adds clutter and suggests a null is possible where it probably is not. Nearby code has the same kind of noise. I want these spots cleaned up for readability, with no change in behaviour: cookie strings, login flow and picker handling must work exactly as they do now.

Today encodeCookie splits each cookie header on ";", drops trailing empty pieces, and keeps the result in a var named b. It then walks b, adds to a HashSet only the pieces it has not seen, and appends every set entry followed by ";" through an iterator named l. After that it finds the last ";" to drop the trailing separator. The logic is fine; the names are the problem. I will rename b to cookiePieces and l to iterator and leave the loop structure, the set and the separator handling alone. I could reshape the whole thing into a joinToString call, but that risks changing ordering or trimming behaviour, so a pure rename is the honest scope here.

In prefetchMobileNumber and onePass, each quick-login call goes through SjsdApplication.getInstance()!!.quickLogin?. The !! only compiles to something useful if getInstance can return null. It probably already declares a non-null return; I need to check that before dropping the operator, because on a nullable return type, removing !! would not compile when reaching quickLogin. If it turns out nullable, the declaration has to change with it. The ?. on quickLogin stays, since that property may really be null.

The same cleanup has to reach the other call sites so the style stays consistent: LoginActivity and BaseActivity both call quitActivity through the same !! chain. While in BaseActivity I will give the reloadQuickLogin lambda parameters real names, ydToken and accessToken, instead of p1 and p2. In the passenger service, onStartCommand returns a bare 1; the named constant START_STICKY says the same thing and reads better. TimePickerLayoutListener wraps its body in this.let { listener -> ... } for no reason; the properties can be reached directly, so I will unwrap it.

Nothing here should change behaviour, so a test should pin down encodeCookie's output: duplicate pieces across headers appear once, pieces keep their leading spaces, and the result does not end with the trailing separator. An empty input list is worth one case too.